After a game against the computer ends in a tie, pressing New Game clears the board but does not hand the turn back to the player. The turn glow stays on the computer's side. A tap on an empty square can be swallowed without placing a mark. The turn only recovers once a tap happens to miss an empty square. A fresh game should always start in the same state: an empty board, no result, the player to move, and the glow on the player's side. Scores should still carry over between games.

Right now `playerturn` is 0 while the screen waits for the player's tap. It is 1 between the player's mark and the computer's reply. The mode methods and the per-square resets put it back to 0 after each exchange. A tie is the exception. When `gameOverCheck` reports `gameover` 3, the square handler skips both branches and returns, so `playerturn` stays at 1. The new game handler (the 30, 680, 190, 40 rectangle) zeroes `button1` through `button9` and `gameover`, but it never touches `playerturn`. As a result, after a tie and a New Game, `present` still draws `playerglow` at (230, 540). A tap on square 1 fails its `playerturn == 0` test and is only consumed. The comments say the only thing that brings the turn back is the else branch that runs when a tap misses an empty square. That dependence on a stray tap is the bug.

The fix I want is to set `playerturn = 0` in the new game handler, next to `gameover = 0`. New Game is the one place that defines a fresh game, and the player always makes the first move. One option would be to reset `playerturn` when the tie is detected. I don't want that, because a tie already leaves the board full, so the stuck value is not what keeps the board from taking more marks while the result is shown. New Game is the natural boundary. Another option would be to make the miss branch smarter. That would keep the odd coupling and still leave square 1 dead until some miss happens. The miss-branch assignment can stay, since `playerturn` should already be 0 on a live game there. It then becomes a harmless reassertion rather than the recovery path.

With the behaviour changed, the comments that describe the old behaviour are now wrong and need rewriting. That covers the field doc on `playerturn`, the new game comment, the square 1 comment that says `playerturn` is 1 there only after a tie, and the fall-through comment. The long else-branch explanation also goes, along with the glow comment in `present`. Scores have to stay untouched by New Game. Pressing New Game mid-game, while `playerturn` is 1 between marks, probably also benefits, but I should check that nothing pending from the computer's reply can still run after the reset.

A test should play to a tie, press New Game, and then check three things. `playerturn` should be 0, the glow should be drawn at (10, 540), and the first tap on square 1 should place the player's mark without any earlier miss. It should also confirm that scores survive New Game and that a win or loss followed by New Game still starts with the player to move.